Two places in the battery service, the unlock-screen daily report check and checkDesktopReport, gate the daily report on a local boolean named `pricision`. The name is misspelled and says nothing about what the value means, so readers have to decode the hour comparison to understand the gate. Give the local a name that says what it represents, and keep behaviour exactly as it is.

Both paths compute the same boolean. It is true when `hours` equals `AnimConstants.DAILY_REPORT_HOUR`, 22 or 23. They then combine it with a check that more than 5 * 60 * 60 * 1000 ms has passed since the shared `h_more_than_five` timestamp. The desktop path also requires `isHomeScreenForeground()`. The variable is called `pricision`, which reads like a misspelling of "precision" and has nothing to do with what it holds. What it really answers is whether the current hour falls in one of the allowed report hours. Renaming it to `inReportHours` makes each if-condition read as the rule stated in the comment above the unlock path.

I considered pulling the hour test into a shared helper, since the two copies are identical. That would add a method and change structure beyond what is needed, so I'm keeping a local in each method and renaming both the same way so they stay parallel. The comparisons, the 5-hour threshold, the shared prefs key and the analytics calls are untouched. Nothing outside these two methods refers to the locals, so no other file needs to change. Behaviour is identical, so the useful test is regression only: at hours DAILY_REPORT_HOUR, 22 and 23 the report still fires once the 5-hour gap has passed, at other hours it does not, and firing on either path still blocks the other.